Callers still refer to `CrossDeviceHub` for the "transfer initialized" flag, for registering and removing per-task download listeners, and for `init`. They are being moved onto `TransferKit`, which lacks the flag and the listener members. Without them those callers cannot be built or run. The download callbacks and the init guard have to work through `TransferKit` instead.

`TransferKit` today holds only `cmdListener` and its `CmdListener` interface, plus whatever follows. `TaskStateListener` detaches itself on fail and on finish, `AiSoDldInitContinuation` checks whether the transfer is already initialized, and `SendFinishCmd` reports a failed launch with 2305. All of them now point at `TransferKit`. So it needs an `AtomicBoolean` flag that stays false until the session login and init succeed. It also needs static `addListener` and `removeListener` keyed by task id. I keep the listener lists in `CosTransferHelper.getScope().listenersByTask`, because that is probably where the download manager looks up whose callbacks to fire. A separate map inside `TransferKit` would never be notified.

Each task gets a `CopyOnWriteArrayList`. That way a listener can remove itself while a callback is iterating over the list, which `TaskStateListener` does. `addListener` skips duplicates. `removeListener` on an unknown task does nothing. I should still check that `init` actually sets the flag and that `listenersByTask` is a concurrent map. A test should pin down three things: adding the same listener twice leaves one entry, removing during notification does not throw, and `initialized` starts false.